The measurement-service tasks reach the transaction's error logger through several different accessor names. This file calls `getMonitor().errorLog()`, while related tasks use other names for the same thing. That makes the logging path hard to follow and hard to keep consistent. Every task should log errors through one uniformly named logger accessor, with unchanged messages and arguments.

In UserPropertiesTask, both failure paths write to the error log through `this.transaction.getMonitor().errorLog().log(...)`. One path is when the service is null. The other is when a RemoteException is caught. Sibling tasks do the same job under other names: `getLog().error()`, and an unclear pair of methods in SendConditionalPropertyRunnable. GetPropertiesTask already uses `getLogger().error()` but calls a `logWithArgs` variant. The cause is simply inconsistent naming across the transaction's logging API. I am settling on `getLogger().error().log(...)` everywhere. The `getLogger().error()` accessor already exists in at least one task, so it is the least surprising choice and better than inventing yet another name.

Only the call chain changes here. The message strings, the arguments (`this.name`, `this.value`, and the exception) and the control flow stay the same. The early return still triggers the finally block, which sends the possibly empty bundle. The other tasks need the same rename, and any remaining callers of the old accessors still need a look. A test should pin down that both failure paths log at error level with the same text and still send the empty bundle.